The time-track submission page has no top menu, so users cannot navigate away from it the usual way. There is also no way to add tasks from the page: neither picking existing tasks nor, for task managers, creating new ones. When no tasks are listed, the help caption always appears, even if adding tasks is possible from the page. Leave entries need a working leave popup. Entering a leave type without a time should show an error next to that day instead of aborting validation, and leave error messages should state the user's workday duration.

Right now `_jspService` writes the head, opens the body and goes straight into the `at:form`. Nothing renders the top menu. The block above `timeTrackTable` ends with a closing div followed directly by the table. The "new" header cell holds only two images and a message. When there are no rows, the "noTasks" row always prints the `bigLabel` and then the `helpCaption`. After the form the page closes with `antiJitteringFix`. The leave popup is never included. The per-day leave error is printed with `ATMessageResources.message(request, leaveError)` and no arguments. On the form side, `validateLeave` throws `InvalidLeaveDurationException` as soon as a leave time is invalid. A single bad day therefore aborts validation instead of showing up beside that day.

For the menu I include `/top.jsp` with `menuSelected=tt&submenuSelected=submit_tt` straight after the body tag. This reuses the shared menu rather than building one here. The leave popup is included after the form, but only when `form.isContainsLeaves()`. That way pages without any leave editing don't carry its markup. Both includes go into `_jspx_dependants` so edits to them are tracked.

Adding tasks works through two popups. Existing tasks are offered only when `form.isAddExistingTasksLinkEnabled()` is true. The link points to `/user/add_tasks.do` with the tracked user's id, and its caption uses the lower-case plural of the third hierarchy level. New tasks go only to users who pass `SubmitTTAccessRightsUtils.hasManageTasksRight(request)`. For them I wrap the existing "new" header images and message in an anchor to `/tasks/add_new_tasks.do` in popup mode, with `customerId` and `projectId` set to -1. This avoids adding a second control. That URL has several query parameters, so I pass it through `ResponseUtils.filter` to escape the ampersands in the attribute. Both anchors share one `onclick` that calls `window.open` on their href and target and returns false. Without script the link still opens in the named target. Both popups probably need to hand the chosen ids back to this form; that needs a look in the actions behind those paths.

In the empty-table row I print the help caption only when neither link is available. Otherwise it would tell the user something unhelpful next to a link that does the job. The anchor in the header cell is opened and closed under the same `addNewTasks` flag, so users without the right get the plain images and text exactly as today.

For leaves, `validateLeave` records `ERROR_LEAVE_TIME_MISSING` for the day through `vr.addLeaveError`. The type checks now sit in an `else if`, so a day with a missing time is not flagged twice. The page prints every leave error with the user's workday duration, formatted through `Hours.getFormattedTime(settings)`, as the message argument. The too-great-leave message can then name the limit. Messages that ignore the argument are unaffected. The new message keys and the link caption key probably still need entries in the resource bundles. I should also check whether anything still catches `InvalidLeaveDurationException` from this path.

Tests should cover these cases:
- The top menu renders with the time-track entries selected.
- The existing-tasks link appears only when enabled.
- The new-tasks anchor appears only for users with the manage-tasks right, with escaped ampersands in its href.
- The help caption shows only when neither link is available.
- The leave popup is included only when the form contains leaves.
- A leave type with no time produces a per-day missing-time error rather than an exception.
- The too-great-leave error text contains the formatted workday duration.